The event observers in the data partner connecting screen name their callback parameter after guesses about the payload ("fail", "token"), even though both receive the same kind of one-shot Boolean event. This misleads readers. The names should say what the value is, matching how the other screens name their observers, with no change in behaviour.

In the connecting fragment, ErrorNavigationObserver and TokenExpireObserver both implement Observer<Event<Boolean>>. Their onChanged parameters are called "fail" and "token". Each observer force-unwraps the parameter and calls getContentIfNotHandled. The error observer navigates on any non-null content, true or false. The token observer navigates only when the content is true. The names suggest the payload is a failure or a token, when it is really a consume-once Boolean wrapper. The comment next to them explains only which content makes each observer navigate, not what the payload is. I'm renaming both parameters to "event", the same name the main activity's observers are getting in this cleanup.

This is a pure rename. I'm keeping the nullable Event<Boolean>? signature and the !! on purpose. Removing the !! is a separate decision about nullability, and I'll leave it for a separate look. There is no logic change, so nothing new needs testing. Existing tests of the navigation paths, if any, should still pass unchanged.